The GraphQL model classes cast `this` to `GraphQLVisitableModel` when handing it to the copy helpers in their visitor methods. Since each model already is that type, the cast is redundant noise. The calls should read cleanly with unchanged behaviour across these generated-style models.

In the NodeModel's visitor method, the profile picture is visited and compared by identity with `getProfilePicture()`. Only if they differ does it call `ModelHelper.cloneIfNeeded` with a null first argument and `(GraphQLVisitableModel) this`, then set `profilePicture` on the clone. The cast on `this` adds nothing, because the class itself can be passed where `GraphQLVisitableModel` is expected. It probably triggers redundant-cast warnings. The cast on the `null` argument stays, since it may matter for overload resolution and the sibling models keep it too. The cast of the result to the concrete NodeModel type also stays, because the helper returns the general type.

The same cleanup applies to the sibling edges, reactors and data models, and to the other model families that use `copyIfNeeded`, `ensureCopy` and `getOrCreateCopy`. In one of them I also drop a redundant cast on the returned value. Behaviour does not change. A test should confirm that the original instance is untouched when the picture changes, that a clone carries the new picture, and that no clone is made when the visitor returns the same object.